Deleting a book comment and posting a reply do not report through the same event. Lists that show a parent comment's reply count hear about new replies but not deletions, so counts can go stale. Both actions should signal one reply-count change, with an added or removed flag.

Right now DeleteBookCommentTask posts a CommentDeletedEvent and then a CommentUpdatedEvent with add set to false. ReplyCommentCallback posts a separate ReplyCommentEvent with add set to true. A list that keeps a parent comment's reply count has to subscribe to two unrelated types to track both directions. I'd rather have one event that carries id, commentId, replyId, add, type and subType. Its doc will say it covers a reply added, or a comment or reply deleted. Both sites then post that event, so a single subscriber sees both. I keep the CommentDeletedEvent post as it is, because other listeners probably depend on it.

The constructor arguments at each site stay exactly as they are now. Only the event type changes. Whether the delete call's values for commentId and replyId are what count-keeping subscribers expect still needs a look. Subscribers of CommentUpdatedEvent and ReplyCommentEvent elsewhere need checking and moving to the new type, or they will stop receiving these posts. A test should pin two things. A successful delete posts the new event with add false and the deleted comment's id. A successful reply posts it with add true and the new reply's id.